The view model behind the library screen is called `PlaylistViewModel`, yet it also drives the history and favorites tabs. Its name, and the name of its history reload `refreshPlaylists`, mislead readers. Callers and tests should use names that match what each one actually does.

Right now one view model, `PlaylistViewModel`, owns the whole library state: playlists, playlist detail, favorites, history and the selected `LibraryTab` segment. It is created in `HomeContent` under the "library_" key, and `PlaylistScreen` takes it, so the class name covers only a third of its job. The method `refreshPlaylists` is worse. The segment dispatch calls it for ordinal 1, the history tab, and the no-arg reference comment already calls it "the history reload". Anyone reading `refreshPlaylists()` would guess it reloads playlists. I'll rename the class to `LibraryViewModel`, which matches `LibraryUiState` and `LibraryTab`, and rename the method to `reloadHistory`.

This is a pure rename with no change in behaviour. Every import, cast, factory call and parameter type has to follow, including the callback dispatchers that cast `Any?` to the view model. A missed cast would not compile, so I'll search the whole project. In this test both cases only need to construct `LibraryViewModel(api)` and keep asserting the same track order and counts as before.